When the bar list opens from a call shortcut or a share link, the call order or import runs again each time a full set of bars arrives. The user then sees repeated calls or repeated import prompts. Each launch intent should be acted on exactly once.

handleIntent reads the "makecall" extra and, for an ACTION_VIEW intent, the data URI. It then places the call or starts the share import from the code parameter. The comment I'm adding notes that checkBars(true) calls handleIntent again on every full bar set. The intent still carries the same extra and data at that point, so the same work repeats. The cleanest fix is to consume the inputs as soon as they are read: remove the "makecall" extra right after getStringExtra returns it, and set intent.data to null after copying it into the local data. A "handled" boolean on the activity would also work, but it would need resetting whenever a new intent comes in through onNewIntent. Clearing the intent itself ties the state to the intent.

The action stays set. The ACTION_VIEW branch still needs data to be non-null, though, so a cleared intent skips it. The local copy of data keeps the first pass working, and that includes the check against baseBarLimit + extraBarCount. A test should deliver each kind of intent, fire several bar updates, and confirm that exactly one call or import happens. Whether onNewIntent passes fresh intents through here still needs checking.